When the same internal window is placed in several host windows, or in both an internal-window control and a sliding menu, every host shares one instance. The shared instance also carries one set of values. Each host should get its own instance, and code running in a host should find that host's internal window.

Today `getInstance` returns the single project-level object from `WDProjet.getInstance().getFenetreInterne(nom)`, and `WDChampFenetreInterne` and `WDSlidingMenu` both build their views from it. Every host therefore builds into the same object and shares its globals and controls. `WDContexte` keeps one instance per lowercased name, so the last one opened simply wins. I'll rename the factory to `creerInstance` and have it construct a fresh object of the same class through its no-arg constructor. If reflection fails, it throws an `IllegalStateException` carrying the name. The project instance serves only as a template. Both callers need to switch to the new name.

On registration, I'll pass `hote` along so `WDContexte` can keep a per-host map. Lookup uses the current treatment's window, or the window in progress, and falls back to the last one opened. I'm dropping the null-removal branch, since I don't believe anything relies on it, though that still needs a look. That map is keyed by identity, so closed hosts probably remain referenced.

A test should build the same internal window in two hosts. It should check that they are distinct objects and that each host's lookup returns its own instance.